Media migration crashes with a NullPointerException when a media item has a stream type without a CAS config. Such stream types should simply be treated as non-matching, so that migration continues and still finds any other stream type whose CAS config matches.

Right now both isMediaMatch and findStreamType call mediaStreamType.getCasConfig().equals(...). Any stream type whose getCasConfig() returns null throws when that call is reached, and the comment in isMediaMatch even states the assumption that every stream type reaching the check has a non-null config. The data evidently breaks that assumption. I considered filtering out null-config stream types up front, or switching to Objects.equals. But Objects.equals would make a null requested config match a null stream config, which is a new meaning I don't want. Flipping the comparison to casConfigId.equals(mediaStreamType.getCasConfig()) does what I need: a null stream config just compares unequal. I'll also reword the comment to describe that.

The flip moves the null risk onto the requested casConfigId or casConfig argument. Before, a null argument with a non-null stream config returned false. Now it would throw. I still need to check that callers never pass null. Tests should show that a stream type with a null CAS config neither throws nor matches in isMediaMatch. In findStreamType, a null-config entry placed before a matching one should be skipped, the later match returned, and null returned when nothing matches.